The label editing screen has two bugs. After a successful save it returns the label list it was opened with, possibly re-sorted, instead of the selection the user just saved, so the caller shows stale tags. The "save this edit?" prompt also appears for any key press while edits exist, and the key is still handled afterward. The prompt should appear only on back, and back should not then close the screen.

In the save callback, when the server returns status 1, the result intent for code 100 puts patientLabelNames under "names". That is the list handed in at start, so the caller never sees what was saved. The fix is to put a fresh ArrayList built from getSelectedLabel(). Copying also avoids the unchecked cast of patientLabelNames to ArrayList. I'll check that getSelectedLabel() returns the same selection that saveToServer sends, so the returned names match what the server stored.

onKeyDown checks only isChange(), so volume or menu keys also pop the dialog. It then falls through to super.onKeyDown, which on back probably finishes the activity right behind the dialog. I'll gate on KEYCODE_BACK together with isChange(), and return true after showing the dialog so the back press is consumed. The dialog's two buttons then decide whether to leave or to save. Other keys, and back with no edits, go to super as before. Tests should check three things: the result extra equals the saved selection, back with edits shows the dialog without finishing, and non-back keys never show it.